The task-editing screens store the row count returned by `db.myDataBase.update(...)` in local variables that are never read. These are `ida` in CreateMode1 and `l` in CreateMode and SystemTask. They trigger unused-variable warnings and suggest the result is checked when it is not. The warnings should be cleared, and the code should honestly show that the update result is ignored. How the database is updated and how the UI behaves must stay the same.

Each handler that changes a task's target type, target or action builds a ContentValues and calls `update` on TableTask. The where clause is either `"_id = " + taskId` or `"_id = ?"` with a bound argument. The returned count goes into `long ida` or `long l`, which nothing reads afterwards. The handlers then go straight on to moving `inflt_target` or setting text on `target` or `action`. So the assignments are dead, and the fix is to drop the declaration and keep the call as a plain statement.

Another option is to use the count, for example by reporting when zero rows match `taskId`. That would be new behaviour. It also raises questions the code does not answer, such as what message to show and whether the view should still update. I am leaving that out of this cleanup. The ContentValues, the where clause and the order of calls stay exactly as they are, including the removeView/addView pair and the setText calls. The only risk is an edit that is not purely textual. I will make the same edit at every site in all three activities so none is left behind. Afterwards I should still look for other dead `update` results in the project. Since nothing observable changes, a test could only confirm that picking each target or action still writes the same `targettype` and `target` values for the task row.